When a behaviour is deleted on the server, students' records can still point at it, and its type comes down to the app as the text "null". The teacher's data download, the per-student download and the sub-class download then stop on that value: nothing is written to the catch log, and the download dies on the spot. Such a record should be logged like any other bad-data failure, and the teacher's timetable should still be there afterwards.

Each download executer parses the server response inside a try block that catches JSONException, plus UnsupportedEncodingException in some of them. Those handlers set ErrorCode, CE02 in most of them and CE03 in SubClassJobServiceExecuter, and GetMobileDataJobServiceExecuter also writes the error through DbManager.insertCatchLog. The problem is that the IDs are turned into numbers with Integer.parseInt, and for a deleted behaviour's type that call gets "null". That throws a NumberFormatException, which none of the handlers catch, so it probably escapes the response callback. I'll add NumberFormatException to the existing multi-catch in GetMobileDataJobServiceExecuter, getStudentDataJobServiceExecuter, SubClassJobServiceExecuter and TimeTableJobServiceExecuterOld. Guarding each parseInt call on its own would spread checks across many fields. Routing the exception through the handlers each executer already has keeps each class's existing error code and logging path.

For the teacher's download, the test should mark behaviour 1's BehaviorTypeID as "null" on the fake server. It then starts GetMobileDataJobService with the db_name and staffID extras and checks that startJob returns true. It waits until CatchLog holds exactly one row, GetMobileDataJobServiceExecuter with CE02. Last, it asserts that stdy_tables still has its 10 timetable rows, so the failure doesn't cost the teacher the timetable. The student and sub-class jobs need a matching check in the behaviour tests, expecting CE02 and CE03.